AEGroupHorizontal still extends the generic BaseElementModel. Its sibling models (decorators, long-click actions, group validators) are moving to more specific parents that expose their type name through write() and their checks through read(). The horizontal group should follow the same shape so callers can treat every model uniformly.

Right now AEGroupHorizontal extends BaseElementModel. It overrides a typeName property and a validate() method, and that validate() only delegates to super because the class adds no checks of its own. The other models are moving onto parents that declare write() for the name and read() for the checks. Examples are DecoratorModel on ElementModel, AEDecoratorLongClickAction on LongClickModel, and AEGroupValidator on ValidatorGroupModel. So this class needs to go onto HorizontalGroupModel, which probably declares the same pair. I keep typeName as a plain val with the same string and make write() a final override that returns it. That way anything still reading typeName keeps working. validate() becomes a final read() that still just calls super.read().

I could keep validate() as an open hook the way DecoratorModel does. But this class has no checks, so a separate hook would only add indirection. The Parcel constructor and the mode field stay as they are. I still need to confirm that HorizontalGroupModel offers a no-arg constructor and a Parcel constructor, since this class calls both. Any callers that still call validate() or use typeName as an override on this type need a look too. A test should check that write() returns "AEGroupHorizontal", that read() runs without throwing on a fresh instance, and that parcelling round-trips mode.